The upgrade dialog is out of step with the reworked upgrade info and device helpers. It should show the release summary as its text, and it should stamp the download with the app's channel identifier through the renamed helper. Then the dialog shows the intended text and downloads get attributed correctly.

Today initViews fills the change_log TextView from info.changeLog, and startDownload sets info.channel from NetworkUtil.getChannel(activity) before it sets packageName and starts ApkDownloadTask. The device and package helpers are being consolidated into a new NetworkUtil, and related callers are moving to new names, for example isForeground becoming isAppForeground. The channel lookup is now getChannelId. The upgrade info probably exposes its release text as summary now, so the dialog should read that field. I'll switch both references and keep everything else the same, including the "love" tag and the null check on downloadTask.

I still need to check that getChannelId returns the same string form that getChannel did. Whatever the ApkDownloadTask request expects may depend on it. I also need to confirm that the info class has summary populated wherever it is parsed. If summary is empty, the dialog will show a blank text. A test should confirm that the dialog displays summary and that the download carries the channel from metadata.